The recipe-sheet test (FichaReceitaTest) starts the application and then looks for the main window with its own loop over the open frames. The main-window test already does this same job in its own way. Having two copies means they can drift apart, and the recipe test's copy gives no clear failure message if the window never shows. The test should start the application and get the main window the same way the main-window test does, with one shared behaviour and the same "main window did not open" failure.

Right now FichaReceitaTest calls FrmPrincipal.main inside a try/finally that clears the "orgao" and "exercicio" system properties. After that it uses DadosOrcamento.esperar to scan Frame.getFrames() for a FrmPrincipal that is showing, and keeps it in a one-element array so the lambda can assign it. FrmPrincipalTest has its own polling loop of up to 100 tries over the same main call, and it asserts not-null with "a janela principal não abriu". The two approaches do the same thing.

I'll pull the launch-and-find logic in FrmPrincipalTest out into a public static helper that runs main and returns the window. The existing test will call it after BancoTeste.acesso(), and FichaReceitaTest will call it in place of the direct main call. I'm not adding a shared utility on DadosOrcamento, because the polling loop and its assertion already live in FrmPrincipalTest.

The helper call has to stay inside the try, so the properties are still set while main reads them and are cleared even when the helper's assertion fails. The local has to be declared before the try. The Frame import and the array holder go away. DadosOrcamento.fecharJanelas() still runs before the launch so that any leftover window from an earlier launch isn't picked up. That depends on how the helper's loop chooses among frames, which still needs a look. The existing assertions through the Orcamento menu stay the same, and both tests should still pass against the test database.